BaseStyleEntity has no style operations of its own. It only has widget-dispatch helpers such as runWidgetDispatch. Callers that expect a base entity to apply, clear, copy, load, merge, parse, refresh, reset, resolve, save, validate and run chain, cycle, setup and sync passes over style have nothing to call. The base entity should offer that full set of public style entry points, in step with the style and theme entry points that related entities are gaining.

Right now the class ends with runWidgetDispatch, which runs a trivial loop, then runWidgetChain, then syncAuxWidget on a fresh ExtWidgetData. Nothing is style-specific. Related classes are growing matching entry points: ProThemeEntity gains applyStyle and many apply*Theme methods, and AuxWidgetData gains runStyleSync and runStyleLoops. So the base entity looks incomplete next to them. I'll add the style methods as simple public no-argument void methods. Each one only runs a short empty counting loop, in the same one-line style as runWidgetDispatch.

I'm keeping the names aligned where they overlap. applyStyle and runStyleSync use the same names as their counterparts, so callers see a consistent vocabulary. I'm not routing the new methods through the widget chain, because these are standalone style stages with no required order. No existing method changes. Other callers that are meant to use these still need a look. A test should check that each new public method exists and can be called on a fresh instance without throwing, and that runWidgetDispatch behaves as before.